The P2P SDK only knows how to build channel identifiers for HLS streams. Players also open DASH manifests and progressive MP4 files through the proxy, and those streams need channels of their own, kept apart from HLS ones, so that peers watching them can share media. For MP4, peers that cut the file into different piece sizes must not end up in the same channel. The utilities also need to be able to inflate zlib-compressed signaling frames and turn bytes into UTF-8 text, failing quietly when the input cannot be inflated.

UtilFunc currently exposes getChannelIdHls, which forwards to a private getChannelId with the type "hls" plus the url, wsAddr, protocolVersion, videoId and prefix. DASH and progressive MP4 have no entry point. The simplest approach is one public wrapper per format that passes a different type string into the same private hashing routine. "dash" then keeps DASH channels apart from HLS ones while reusing everything else. For MP4 the piece length also has to be part of the identity, because peers only share pieces with the same boundaries. getChannelId takes no extra parameter, and I do not want to change its signature under the HLS path. So I fold the piece length into the protocolVersion argument as protocolVersion + "|" + pieceLength. That still changes the hash whenever the piece length changes.

For compressed signaling frames I am adding a decompress helper built on java.util.zip.Inflater. The loop calls inflate until the inflater reports finished. If inflate returns zero and the inflater either needs more input or needs a dictionary, the data is truncated or unusable, and the helper returns an empty array instead of spinning. A DataFormatException also yields an empty array. inflater.end() sits in finally so the native resources are freed on every path. The output buffer starts at twice the input length as a reasonable guess, and it grows as needed. byteToString is a small UTF-8 wrapper so callers don't repeat the charset. Callers of decompress will probably need to treat an empty result as a bad frame. That still needs a look where the signaling code reads frames.

Tests should cover several things. Inflating real deflated data must round-trip, and truncated or garbage input must give an empty array. getChannelIdDash must differ from getChannelIdHls for the same inputs, and getChannelIdMp4 must change when only pieceLength changes. The host-app and proxy tests for DASH and MP4 playback will exercise these paths end to end.